The GIF image loader's callback, which receives a GIF's promotion reply and hands it to its DTImageView, is written against the generic response callback. It cannot be plugged into the new promotion-code fetch, so thumbnails never get their promotion applied. It should receive that reply like the other listeners do.

Right now ImageLoadCallback3 implements ResponseCallback and overrides onResponse. That method posts an ImageResponseRunnable to BackgroundScheduler.mainHandler, and the runnable calls applyContentIfLatest on the image view for the stored position. Errors are ignored. The promotion-code path now goes through PromotionCodeListener, which has onResult and onError. PromotionCodeCallback calls onResult after caching the reply, and ForwardingCallback is moving to that interface too. A ResponseCallback cannot be passed to it. So I switch the implemented interface and rename onResponse to onResult. The main-thread posting and the position check stay as they are.

I keep the existing onError override, still ignoring errors, if its signature matches (int code, String). That needs a check. Anything that constructs ImageLoadCallback3 and hands it to a ResponseCallback-typed parameter probably has to move to the promotion fetch as well. A test should check two things: that onResult posts a runnable which applies the response only when the position is still the latest, and that onError leaves the view alone.